The build listener that grows custom trees from dropped seeds produces a wall of compiler and IDE warnings. Every player message and every hologram label built from the trees file calls toString() on values that are already strings, sometimes several times in one expression. There is also an unneeded cast when spawning experience orbs and a local alias for the sapling location that adds nothing. I want this class tidied so those warnings go away and the message-building expressions are readable. What players see in chat and on the floating progress label must stay exactly the same.

Today each message in this listener follows one pattern. It reads a template such as "messages.build-message", "messages.build-bar", "messages.destroy-sapling", "messages.sucess-message" or "messages.money-message" from Factory.treesFile with getString. Then it chains replaceAll calls for %tree_name%, %prefix%, %player%, and where relevant %percent% or %money%, and passes the result through format. Between every replaceAll there is a toString(), and one more straight after getString. Since getString and replaceAll both already return String, each of those calls returns its receiver and does nothing. The pattern is pasted into the build message, the hud label in genSapling, the per-tick label update, the destroy-sapling message, and the two messages at the end of genTree.

Two smaller problems sit nearby. In genSapling's tick loop, the orb is spawned with l.getWorld().spawn(l, ExperienceOrb.class) and then cast to ExperienceOrb. The spawn method is generic over the class argument, so it already returns that type and the cast is redundant. In genTree, the local arbolloc is just another name for the parameter l, used only to read block x, y and z. Reading those directly from l gives the same integers and removes a pointless variable.

I'm deliberately keeping this a mechanical cleanup rather than pulling the repeated placeholder substitution into a shared helper, even though the code clearly invites it. A helper would change the shape of every call site and mix a refactor with warning removal. It would also raise questions about which placeholders apply to which message, for example %percent% only on the build-bar and %money% only on the money message. Keeping each expression's replaceAll order and arguments identical means the only difference is dropping no-op calls. That is easy to verify by eye. A helper can come later as its own step.

On edge cases, I have to make sure nothing observable moves. If a key is missing from the trees file, getString probably returns null. Before, the immediate toString() would throw a NullPointerException, and afterwards the first replaceAll throws one at the same point. So the failure mode doesn't change, and I'm not adding null handling here. The replaceAll semantics are also unchanged: the patterns are still regexes and the replacements are still interpreted for $ and backslash. Player names and tree names pass through exactly as before. The prefix lookup stays nested inside each expression as it was. The cast removal can't affect runtime because the generic return type already guarantees ExperienceOrb.

Nothing outside this class needs to change. Factory.treesFile, DropSeedEvent and format keep their existing signatures, and the coordinates computed in genTree feed the same arbollocnew, tree2 and following Location objects. I should still rebuild the project to confirm there are no remaining references to arbolloc further down genTree. The variable declarations are the only place I expect it, but the method is long and worth a check.

For testing, the useful thing to pin down is output equality. Given a trees file with known templates, a tree name, a player name, a tick value and a money amount, the strings sent to the player and set as the armor stand's custom name should match character for character what they were before. That includes a template containing several placeholders and one where a placeholder is absent. A quick in-game check that orbs still spawn each tick with experience 1, and that the tree builds at the sapling's block coordinates, covers the other two edits.